The actor home tab's callback wrappers, such as the one that opens the MCN organisation, each hold a hand-written function name and JVM signature that must match their target exactly. These drift easily and add maintenance burden. They should be plain callables that just forward to their target.

Right now OpenMcnFunctionReference extends FunctionReferenceImpl. It passes an arity of 0, Intrinsics.Kotlin::class.java as the owner, the name "gen_openMcn_fn", a long descriptor string, and a flags value of 0. It also implements Function0<Unit>. Its invoke simply forwards hasMcn, mcnProfile, mcnAuthorization and $ins to GenComponentsTabsActorHomeTabContent.`setup$lambda$43$gen_openMcn_fn`. That descriptor still encodes ComputedRef, Ref, ObjectRef and ComponentInternalInstance. If a parameter changes, nothing catches the mismatch, and the reflective metadata is only useful if someone inspects the callback as a KFunction.

I'll keep the constructor and invoke body as they are and drop the base class, so the class only implements Function0<Unit>. The sibling wrappers for clearMcn, loadMcn, loadNotifications and the stateless navigation objects get the same treatment. Before doing this I still need to check whether any caller relies on reflection or on FunctionReference equality. That matters most for loadMcn, whose target signature takes a KFunction. After that, the now-unused imports can go. A test should confirm that invoking the wrapper still calls the target with the captured refs.